The app-update prompt model borrows its update kind from the messaging module, which ties it to an unrelated part of the app. The server sends the kind as a name, soft or hard, in any letter case. It should be read reliably, and an unrecognised value should not crash.

Today `AppUpdateInfo.type` is `app.messaging.UpdateType`. The parcel code writes `type.name`, so the domain entity depends on a messaging type for something that only means "soft or hard update". The backend sends the value as a string, and its case is not fixed. A plain `valueOf` would throw on "soft", and it would also throw on any name the server adds later.

I'll give the entity its own nested enum with SOFT and HARD. It gets a lookup that ignores case, and null or unknown names return null instead of throwing. The DTO keeps `type` as a nullable string, and the mapping goes through this lookup. The mapper then has to decide what a null kind means, probably no prompt at all. Parcel reading can keep using the exact name, since writing stores `type.name`, but the read side and every `UpdateType` reference still need a look.

Tests should check that "soft", "SOFT" and "Hard" map correctly, that null, an empty string and an unknown name give null, and that a parcel round-trip keeps the type.